The job manager that the application module provides, and its Dagger factory, are typed as `com.birbit.android.jobqueue.j`. That is an opaque name that does not say what is being injected. Both should refer to the job queue library's `JobManager` type by its proper name, so the dependency graph reads clearly and matches the library's public API.

Today `ApplicationModule.provideJobManager()` returns `j`, which is simply `application.getJobManager()`. `ApplicationModule_ProvideJobManagerFactory` implements `Factory<j>`, and its `get()` and `proxyProvideJobManager` both return `j`. Each calls the module on every invocation, caches nothing, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name `j` is unclear. The meaningful type from that package is `JobManager`, so I am switching the import and every return and generic type to it.

The provider method and the factory have to change together, or the factory's `get()` no longer matches what the module returns. I am keeping the factory's behaviour exactly as it is, with no caching, the same null check and message, and a constructor that takes only the module. I still need to check that `application.getJobManager()` is declared to return `JobManager`. I also need to check that any injection sites or components that ask for `j` are retyped. The Javadoc in the factory still mentions `j` and could be tidied. A test should confirm that `get()` returns the same instance as `getJobManager()` and still throws on null.